The registration credential screen no longer builds against the reorganized shared base classes. The app's base activity now lives in the shared architecture module, and the account screen base now exposes its root view as a Kotlin property. The screen needs to follow these changes so it compiles, still finds its views, and still resolves its context.

UCredentialController currently imports BaseActivity from the old common package. It overrides getContainerView() as a function and reads its context through getMainView(). The new BaseAccountConductorView is Kotlin and declares mainView as a lateinit property with a private setter, so from Kotlin the getter call has to become mainView. LayoutContainer's containerView is a Kotlin property, so the function-style override probably stops matching; I'll override the property with a getter that returns mainView. The base class now supplies getContext() itself. The controller's own override stays and uses mainView.context. In IUCredentialView, getContext() gets marked override, since IAuthView probably already declares it through the Java ContextOwner interface.

Because mainView is lateinit, reading it before onCreateView runs would throw. The base inflates and assigns it before onViewBound and initPresenter, and onResumeView only runs from onAttach, so the normal path is fine. I still need to check whether other code still refers to the old BaseActivity. A test should confirm that containerView and getContext() match the inflated root and its context once the view is created.